The upload screen no longer fits the reorganized core layer. Stored settings now live in the session's data cache. Local photo and video state now comes from the local media manager. The upload page fragments and the bottom-bar helpers have renamed their operations. The upload activity still uses the old entry points, so it is out of step with the fragments it hosts and the helpers it relies on. The activity should work against the current APIs. Tab layout, clearing the selection, select-all, back handling, confirming an upload and showing or hiding the bars must all keep working.

The activity reads `prefs` from `CoreManager.getInstance().getConfig().settings`. It decides `photoOnly` through `getUploadSettings().isPhotoOnly()`. It then drives each pager page through the `UploadFragmentBase` cast using `clearSelection`, `getTotalCount`, `exitSelectMode`, `selectAll`, `handleBackPressed` and `showUploadConfirm`. The bars are animated with `topMenu.show()/hide()` and `ViewUtils.animateIn/animateOut`. The neighbouring fragments have moved to `getSession().dataCache`, `getLocalMediaManager()` and new adapter and helper names. So this activity is the piece still speaking the old vocabulary, and it has to follow.

For settings I switch `prefs` to `CoreManager.getInstance().getSession().dataCache`, which is the same store `UploadAllPhotoFragment` now uses for its album keys. Sharing one store is the point. I should still check that whatever this activity reads and writes through `prefs` exists under the new store's method names, because that fragment had to move from `putString` to `saveString`. For the tab layout, `photoOnly` now comes from `getLocalMediaManager().isLocalMediaEmpty()`. Before, it was a user upload setting. Now it is derived from what the local media manager reports. The comment about index shifting still holds: `indexToTab`, `tabToIndex` and `selectTab` must keep the same order whenever tab1 and its fragment are dropped.

The fragment calls follow the renamed base class. On leaving a tab and on the clear-selection command (406323215), the activity calls `resumeLoading()` where it used to call `clearSelection()`. Back handling goes through `handleBack()`, and confirming an upload goes through `uploadSelected(selectedPath, mode == MODE_MULTI)`. The guard stays in place: when `getCheckedCount()` is 0 the activity shows a toast instead. The select-all command (406323216) now compares `getCheckedCount()` with `getItemCount()`. It calls `selectAll()` when they are equal and `suspendLoading()` otherwise. I am not fully sure how the new base-class names map onto "clear" and "select all". The comment above that case describes exiting select mode when everything is checked, so I want to confirm against `UploadFragmentBase` which method actually does what before relying on this. I also need to make sure each page fragment implements these names.

For the bars, `showBottomBar` and `hideBottomBar` keep their null check on `topMenu`. They also keep the `clearAnimation()` call on `bottomBar` before starting a new animation, and the visibility change before the show animation. Only the calls change: `topMenu.showWithAnimation()/hideWithAnimation()`, and `ViewUtils.showBottomBar/hideBottomBar` with the same `ShowBarAnimationListener` and `HideBarAnimationListener`. The `ViewUtils` package moved from `core.utils` to `core.util` in the sibling fragments, so the import here probably needs the same move.

I am keeping the control flow as it is rather than restructuring the cast-based access to pager fragments. Every page is still assumed to be an `UploadFragmentBase`, as the existing comment says. Back still gives the fragment first refusal, then closes an open top menu, then finishes. Broader cleanup would mix behaviour changes into what is essentially an API realignment. Edge cases worth watching: with `photoOnly` true, a stale `lastTab` or `currentTab` must not map to the removed page. When no page items exist, `getItemCount()` and `getCheckedCount()` are both zero, so the select-all branch is taken on an empty page.

A test should open the screen with and without local media and check that tab1's visibility and the tab-to-index mapping stay consistent. It should trigger the clear command and check that the bar count goes to 0. It should press select-all on a partially checked page and on a fully checked page and record which fragment method runs. It should also check that back closes the top menu before finishing, and that upload with nothing checked shows the toast.